The database access class has grown several differently named methods for the same jobs. Deleting a business's data, fetching its setting or listing businesses goes by one name in the edit-business screen and by another in similar screens. The class is being consolidated into one consistent set of operations. The business edit screen needs to keep working against it, so that deleting a business and refreshing the business list behave as before.

When a business is deleted, this screen first uploads the company, already marked deleted, through SyncManager. It then clears the company row and looks up its SettingDao, deleting it if present. Next it wipes the company's related records and lowers the stored "Add_Business_Count". Later, in the handler's case 2, it reloads companyList and shows deleteLayout only in edit mode with at least two businesses. Each database step calls a DatabaseAccess method whose name appears only here (deleteCompanyData, getSettingDao, deleteSettingDao, deleteCompanyRecords, getAllCompanies). EditBusinessActivity1 and AppUpdateActivity call their own variants of the same operations, so the consolidated DatabaseAccess needs callers moved to one shared vocabulary.

I'm keeping the flow and order here exactly as it is and only pointing each call at its consolidated counterpart: deleteCompanyById, getSettingByCompanyId, deleteSetting, deleteCompanyRelatedData and getCompanies. EditBusinessActivity1 moves to the same names. I'm not bolting aliases onto DatabaseAccess, because that would keep the duplication alive. The risk is behaviour. The new class treats only syncStatus 0 rows as active and scopes businesses to the current user. I still need to check that getCompanies returns the same set the old list did, since the two-business threshold for deleteLayout depends on it. A test should delete a business and then check three things: the company is marked deleted, its setting row is gone, and its related data is removed. After the refresh, the list should drop by one and the delete option should appear only while two or more remain.